When a user picks a custom background image and the content provider has no file path for it, the app still adds an empty entry to the background list. The user gets no feedback when this happens. The ad shown after picking also casts the application context to an activity, which is wrong. A pick with no usable path should leave the list and the saved custom backgrounds unchanged and tell the user it failed. The ad should show from the current screen.

In onActivityResult I query the picked URI for its DATA column. If the cursor is null or empty, realPath becomes null. If the cursor has a row whose value is null, realPath also ends up null. In both cases the code later checks !pathFound and adds that null to backgrounds, which the grid adapter is built over, and the saved list gets it too. An empty cursor also is never closed. My fix: close the cursor in the else branch, and when realPath is null, show a Toast with R.string.ErrorMessage1 instead of adding anything. I'm doing this rather than stripping nulls later, because the adapter shares the list and the bad entry should never get in.

Separately, adHelper.show is passed getApplicationContext() cast to MainActivityMusic. That cast can't hold for an application context, so I pass this instead. The test should have the provider return a row with a null path, then check that the grid keeps its original child count, CustomBackgrounds stays unset, and the latest toast is ErrorMessage1.